Several places in the code write the schedule table's "alarm" flag as bare 1 and 0, with a trailing comment to say which is "active" and which is "inactive". The database adapter does the same when it seeds a new row from the "alarmDefault" preference. If the stored encoding is ever read or changed, every writer has to agree, and nothing ties them together. Alarm state should be written through one shared definition of on and off, so these writers cannot drift apart.

Today the Alarm class updates the "alarm" column in four spots. Setting a paper alarm and setting a session alarm each put 1, and cancelling either one puts 0. The meaning is carried only by comments. The DBAdapter, which extends SuperDBAdapter, writes the same column on insert, mapping the alarmDefault boolean to 1 or 0. So the encoding of this flag lives in at least two classes as literals.

The database layer owns the schema, so I put named constants for the two states in SuperDBAdapter, ALARM_ON and ALARM_OFF, and reference them everywhere. DBAdapter inherits them and uses them unqualified. Alarm imports SuperDBAdapter and qualifies them. I could have defined them in Alarm, but the adapter's insert path shouldn't depend on UI or alarm code. Storing a boolean directly in ContentValues is another option, but it would change what the column holds. The constants keep the values 1 and 0, so existing rows and any readers that test for non-zero stay correct.

This is part of a wider sweep of magic numbers, like the -1 "no column" index in the cursor adapters and a hardcoded view id. I keep each replacement behaviour-neutral. The readers of the alarm column probably still compare against literals and need a look. A test should pin that setting an alarm stores the ON value and cancelling stores OFF for both the paper_id and event_id paths. It should also check that a new row follows alarmDefault.